In the live-stream detail screen, the field holding the empty-state icon for the traffic/flow section is named awemeCountIcon. The name suggests it shows a video count, but it is the icon inside flowLayout that pairs with flowEmptyText. Anyone reading the empty-state handling for the flow section, or the portrayal-data fallbacks, has to trace the lookup to learn what the view really is. The field should have a name that says it is the flow section's empty-state icon, next to the existing poiEmptyIcon and flowEmptyText. Behaviour must stay exactly the same.

Right now ZBDetailActivity declares an ImageView called awemeCountIcon and, during view setup, fills it with flowLayout.findViewById(2131297163). The text view from the same layout is already called flowEmptyText. Every later use passes this icon to AppUtils.setEmptyState together with flowEmptyText, always as the icon for the flow section's empty state. The three states are 0, 1 and 2, and the last argument is always 4. The uses are two branches of error-code switches, the null check on portrayalBean or its getData(), and the else fallback after the portrayal list handling. No use has anything to do with an aweme count. The name is simply misleading, and it breaks the pattern set by poiEmptyIcon and flowEmptyText.

I'll rename the field to flowEmptyIcon, so it matches flowEmptyText and poiEmptyIcon. One option would be to leave the field alone and add a comment, but the misleading name would still show up at every call site. Another would be to fetch the icon locally at each use, but that repeats the lookup for no gain. A plain rename of a private field is the smallest change that fixes readability.

Because the field is private, the rename is contained in this class. I need to update the declaration, the findViewById assignment and all four setEmptyState calls together, or the file won't compile. The view ID and the layout it is read from stay the same, so the runtime view is unchanged. Other views in the class reuse the same numeric IDs inside other containers, for example emptyText3 from interactLayout. Those lookups are unrelated and stay as they are. I should still search the file for any other reference to awemeCountIcon, such as in reflection-like strings or comments, so none is left behind.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. When the portrayal data is null, flowLayout becomes visible and the icon inside it gets empty state 0. The error-code branches should still give states 1 and 2 on that same icon. A successful build is the main check.